The scheduled-calls activity's injection base class imports GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from app.core rather than from Hilt and AndroidX, and it uses the raw GeneratedComponentManager type. It should depend on the real library types, as the other activity base classes are meant to.

Hilt_ScheduledCallsActivity injects itself once, guarded by the `injected` flag. It casts `this` through UnsafeCasts to a GeneratedComponentManager, takes `generatedComponent()`, and casts the result to ScheduledCallsActivity_GeneratedInjector. All three helper types come from app.core. The other activity bases (caller ID, change password, location, my account, call forwarding) are moving to androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts. This class should follow, so the project has one source for these types and does not need separate app.core versions.

I'll change only the imports, since the method names (`unsafeCast`, `generatedComponent`) already match the Hilt API. I'll also cast to the wildcard `GeneratedComponentManager<?>` because the real interface is generic and the raw type would produce a raw-type warning. ScheduledCallsActivity_GeneratedInjector stays in app.core. The once-only guard and the inject order stay the same. I still need to check whether the app.core types can be removed once every caller has moved. A test should confirm that the activity is injected exactly once when its context becomes available.